On the land performance book screen, a failed load-more request leaves the page counter one page ahead, so the next scroll skips a page. A network error also leaves the loading dialog up and the refresh/load-more spinners running. Failures should leave the list in a consistent, retryable state.

Right now `onLoadMore` increments `mPage` and sets `mRefrsh` to false before firing the request, and its comment even says the increment is not rolled back on failure. `onFailure` only dismisses the loading dialog and shows a toast. `onNetError` is empty. So after a failed page fetch the counter has already advanced, and the next load-more asks for the page after the one that never arrived. On top of that, `mReFreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicators keep spinning. In `onNetError` the dialog also stays up.

I'll decrement `mPage` in both callbacks, but only when the failing request is 1677 (probably the list request). I'll also require that it isn't a refresh and that `mPage` is above 1, so it can never drop below the first page. I'm relying on `onNetError` receiving the same request id in its `error` argument; that still needs checking. I'll roll back here rather than move the increment to the success path, because the success handling probably reads `mPage` already. Both callbacks then dismiss the dialog and finish refresh and load-more. The comment in `onLoadMore` gets updated to match. A test should fail a page-2 load-more and assert that `mPage` returns to 1 and both indicators stop.